Several network calls in LiveopsManager create an HTTP client, read the response, and then leave the client's connections and the response readers open. Over repeated calls this leaks sockets and resources. Each call should release its connection and stream once the response has been read.

Three places in LiveopsManager build an HTTP client, execute a request, and read the reply. One only checks the status line. The other two wrap the entity stream in a BufferedReader and read a single line of JSON. None of them closes the reader or shuts down the client's connection manager, so each call probably leaves a connection and stream open until garbage collection, if ever. The fix is to close the reader right after readLine and call getConnectionManager().shutdown() on the client. In the status-only path, the shutdown goes after the status code check.

I considered try/finally blocks, but I am keeping this minimal and in line with the surrounding style. The cost is that an exception thrown during reading still skips the cleanup, and that is worth revisiting. Parsing the JSON happens after the stream is read, so closing early is fine. A test should confirm that repeated calls do not pile up open connections and that the parsed results are unchanged.